Several places that create nested property bags pass the raw number 134217728 as the flag argument. That makes it hard to see they mean "this item is a bag", and easy to mistype. They should use the named bag flag instead, with no change in behaviour.

In this helper, two lazy-creation paths pass the literal 134217728 as the third argument to m_properties.add. The first is the delivery-rule results bag under SI_DELIVERY_RULE_RESULTS. The second is the scope-batch scopes bag under SI_SCOPEBATCH_SCOPES. The comment even says the two use the same flag value, and a bare number hides that intent. The same literal recurs in related classes, alongside other unnamed flags and event-type codes, so I'm replacing them with the named constants across the set.

Here I use IProperty.BAG, because this code works through IProperty and IProperties. I need to confirm that IProperty.BAG equals 134217728, so behaviour does not change. I also need to check that IProperty is already importable in this file, or add the import. I'm not changing what happens when data is non-null. A test should confirm that the created item's value is still a property bag that accepts the Integer-to-Boolean entries, and that getScopeBatchScopes still wraps a PropertyBag.